Layout resource references across the app go through a holder class named LayoutIds2. That name is confusing and suggests a second or duplicate set of IDs. All layout inflation, including the header icons in HeaderView, should use the plain LayoutIds class, so there is one obvious place to find layout IDs.

HeaderView imports unnamed.LayoutIds2 and uses LayoutIds2.headerIcon in addIcon to inflate each ImageView. The inflated icon is then given an ID that counts up from 1, and the listener is attached. The same "2" suffix appears in many adapters, panels and activities. The name is unclear, and it makes readers wonder whether another layout ID class exists and which one is authoritative. I want every caller to reference LayoutIds instead, keeping the same field names such as headerIcon, so behaviour is unchanged. Only the class reference moves.

I won't add aliases or keep LayoutIds2 as a forwarding shim. A clean rename everywhere avoids two names for one thing. This touches the import and usage here, and the matching references in the list adapters, TradingQuoteListActivity, TransactionsPanel, TradingPanelView and the others. Any remaining LayoutIds2 reference elsewhere still needs a look, since a single stale one breaks compilation. There is no logic to test. A successful build, plus a quick check that headers still inflate their icons, is enough.